Several holders this callback dispatcher uses have been given clearer names in their own classes: the boolean flag in StateHolders, the animation switch in ThemeDefaults, and the declared type of searchQuery. The dispatcher still uses the old names and no longer lines up with them. It should build against the current names again, with every callback behaving exactly as before.

Callbacks.invoke switches on classId. Cases 0 and 25 read StateHolders.searchQuery into a local typed T.e0_2, never use it, and set StateHolders.expandedState to false. Case 14 clears ThemeDefaults.defaultLocalProvider and sets ThemeDefaults.animationsEnabled to true. The holders now go by other names. The flag cases 0 and 25 reset is StateHolders.isEnabled, and the switch in case 14 is ThemeDefaults.enabled. searchQuery's declared type probably now reads as runtime.StaticProvidableCompositionLocal. The same kind of rename is going through other classes too: helpers moving from CommonHelpers to StringUtils, and saveArray becoming saveJson.

I am keeping this to a mechanical rename so behaviour stays the same. Cases 0 and 25 still write false to the same flag, and case 14 still writes true. I could drop the unused local in cases 0 and 25. I will retype it instead, so the edit stays a pure rename and that cleanup can be handled separately. Case 24, which sets searchQuery to null, needs no edit. The comments in cases 0 and 14 still use the older wording and deserve a look. A test should check that classId 0 and 25 leave the flag false and return unit, and that 14 nulls the provider and leaves the switch true.